The preferences helper is hard to read and misleading. The put methods call the value being stored "defValue", as if it were a default, and the doc comment has to explain that oddity. The storage mode appears as a bare 0 with a comment beside it. Readers should be able to tell from the names alone what each argument means.

Today prefs() calls getSharedPreferences with a literal 0 and a comment saying this is MODE_PRIVATE. I would rather use Context.MODE_PRIVATE and drop the comment, since the constant states the intent. The bigger problem is the write methods: putInt2, putLong, putString2 and putBoolean2 each take a parameter named defValue, but it is the value being written, not a fallback. The Javadoc even has a sentence explaining this. Renaming the parameter to value makes that sentence unnecessary, so the comment can keep only the note that apply() makes writes visible to getters at once while the disk write runs in the background. putLong also differs in style from the others, using a temporary editor variable and a separate apply call. I'll fold it into the same chained form.

None of this should change behaviour. The mode value is the same, every writer still calls apply(), and parameter names don't affect callers, so no call sites change. The odd "2" suffixes stay as they are. A test could write each type and read it back immediately, confirming the value is visible right after the put.